Searching for products in the sale question screen mixes results: when the user types a new search term, the results of the previous term stay in the list, and the new term's pages are added after them. A new term should show only its own matches, while further pages of the same term still accumulate.

Right now `search` in ProductQuestionViewModel subscribes to a paginated SALE_SEARCH and appends each emitted page to whatever `searchResults` already holds, so 20 held plus 20 emitted gives 40. That append is correct for loading more pages of one query, but nothing ever empties the list. When the term changes, the old matches stay at the top, with the new ones after them. The view model has no notion of which term the current list belongs to, so it can't tell "next page" from "new query".

I'll remember the last term in a private nullable field and, when `search` gets a different term, reset `searchResults` to an empty list before subscribing. A repeat of the same term keeps appending. Starting with null means the first search always resets, which is harmless. I'm keeping the reset in `search` and not adding a separate clear call, because callers probably just call `search` on every keystroke or scroll, and asking them to clear first would be easy to forget. A test should cover three cases: two pages of one term accumulate; a new term leaves only its own results; and going back to an earlier term starts fresh too.